The instant-offer presenter carries short doc comments on its default arrival minutes, its no-op touch handler, the accept handler and the leave helper. The comments add little beyond what the code and names already say, and they drift as the code changes. The presenter should read cleanly without them, with no change in behaviour.

Today InstantOfferPresenter documents DEFAULT_ARRIVAL_MINUTES as the minutes to the pickup the driver says. It notes that onTouch does nothing because the offer's time is the server's. It describes onAccept as the driver sliding to accept, and leave as closing the screen with a message. Each comment mostly repeats what the name or body already shows. onTouch is an empty override, leave shows a Toast and calls close, and onAccept returns early when offer is null or accepting is set. I want to drop these four comments and leave the code itself untouched.

Nothing here changes what runs, so no test needs to change. The existing tests should still pass, and that includes the ones on accept guarding against a null offer or a repeat tap and on leave closing the screen. No other files change, but I still need to check that any wording that still matters, such as the server owning the offer's time, is not lost altogether.